On the help/FAQ screen, a loading dialog can stay stuck on screen. It is left open after the screen sets up its request parameters, and again after the confirm button is tapped. In both cases no request is ever sent, so nothing closes it. It should close once that work finishes, so users are not blocked.

In FrhelpFaqs, the setup code builds a map with userid and token, taking them from sessionManager and defaulting to empty strings. The confirm button's click listener does the same again and also sets callbackUrl. Neither path sends a request with that map. The progress dialog from CustomAlertDialogs is probably meant to be closed by a response handler. Since no call happens, that handler never runs, and the dialog stays up with nothing to dismiss it.

Wiring in a network call just so a callback can close the dialog would be heavier than the bug needs. I'll call CustomAlertDialogs.getObject().dismissProgressDialog() right after the map is filled in both spots. I need to confirm that dismissProgressDialog copes with no dialog being open, since on these paths one may never have been shown. A test should check that after fragment setup, and after a confirm tap, no progress dialog remains visible.